The checkout tip dialog refers to its layout, theme, width dimension, pay-type icons and the amount format string by bare integer numbers, not by named resources. These numbers are set at build time and move whenever resources are added or removed, so the dialog can silently show the wrong icon or text, pick the wrong theme or size, or crash on a missing resource. The same problem runs through the other checkout dialogs and screens. The dialog should name every resource it uses, so that it stays correct across builds and can be read and maintained.

Today DialogCheckoutTip passes literal integers to every resource call. onCreateView inflates 2131361807, getTheme returns 2131623940, onActivityCreated sizes the window with getDimension(2131099742), and initData switches on getPayTypeList(). For "alipay", "wx" and "member_wallet" it sets an icon from a raw number and builds the income text with getString(2131558479, getIncomeAmount()). Those values only mean something for one particular generated R table. Once the resource set changes, aapt can hand those numbers to different resources or to none, and nothing at compile time notices.

The fix is to swap each literal for its symbolic constant: R.layout.dialog_checkout_tip, R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_900, R.drawable.ic_pay_type, ic_pay_type_3 and ic_pay_type_2 for the three pay types, and R.string.format_rmb_blank for the amount. I could keep the numbers and add comments, or look them up by name through getIdentifier at runtime. Comments go stale the same way, though, and getIdentifier gives up compile-time checking and is slower. Named R constants let the compiler catch a missing resource. The mapping has to match what the numbers resolve to in the current build. The checkout screen and the other checkout dialogs use the same values (2131623940 for the transparent dialog theme, 2131558479 for format_rmb_blank, 2131099742 for dp_900), so they are being converted in step and the choices stay consistent.

I keep behaviour otherwise identical. The switch still throws on a null pay type, an unlisted pay type still leaves the layout defaults, and the get(0) on the order list is untouched. Those cases are beyond this cleanup. I need to check that this file imports the app's R class, since DialogCheckoutConfirm needed that import added. I also need to check that the ButterKnife bindings resolve against the same layout, and that format_rmb_blank takes one argument.

A test should open the dialog for each of the three pay types. It should confirm the expected icon, the prefix label with the formatted income amount, the dialog width from dp_900, and that the layout inflates without a resource-not-found error.